The OCR callbacks are named `onError2` on the scanner's `ScanCallback` and `onFailure2` on the presenter's callback. The "2" suffix says nothing about what the methods do, so readers have to dig to tell them apart. Give them descriptive names so the scan-failure and OCR-failure paths read clearly in every implementer, with no change in behaviour.

Today `OcrScanner.ScanCallback` declares `onError2`. The scanner calls it when image compression fails, when the scan fails, and when `OcrPresenter` reports a failure through `onFailure2`. The meaning is sound, but the numeric suffix tells a reader nothing about where the error comes from or how it differs from the presenter-level failure. In this activity, `onError2` hides the loading indicator and shows the unknown-bank dialog, and a comment in `uploadOcrBankCard` names it as one of the places that hide loading again.

I'll rename the scanner callback to `onScanError` and the presenter callback to `onOcrFailure`. Renaming in place keeps the same signatures. That is simpler than adding new methods and deprecating the old ones, because every implementer lives in this project. The interface change forces updates in every implementer: this activity, `ScanIDActivity`, `OcrRecognizePresenter` and `VehicleEditPresenter`. The calls in `OcrScanner` and `OcrPresenter` also change, along with the comments that mention the old names. I should also search for any other implementer. There is no behaviour to test beyond the build compiling. A quick check that a failed bank-card scan still hides loading and shows the dialog is enough.